The order list screen, and several other list screens, add single items to their lazy list by calling the item helper on the scope type itself (`e_2.y0`, or `LazyListScope.item` elsewhere). That helper is not reachable there, so these screens do not build. Every one of these calls should go through one shared place that provides the single-item helper. What each screen shows must not change: the same items in the same order, with the same keys and the same loading and empty-state conditions.

Right now `OrderListContent.invoke` builds its list by calling `e_2.y0(scope, key, content, flag)` for each single item. That covers the header, the loading text, the `"detail_pesanan"` block, the summary, each `section_` header, the empty-state label and the final `SummaryBlock`. Each section's rows go through the instance call `scope.z0(...)`. Every single-item call names the scope type as if the helper were a static member of it. That is the part that does not resolve. The helper looks like a default-argument wrapper: the last argument is 3 when the key is null and 2 when a key string is passed, so it is probably a mask of which defaults apply.

I could turn each call into a member call on `scope`, or add a companion to the scope type. I would rather send every call site to one holder object, `z.LazyItems`, and call `y0` and `item` on it with the scope as the first argument. That keeps the argument order, keys and flag values exactly as they are, so the calls only change which receiver they name. It also gives every screen one name to use, where today some write `z.e_2` and some write `LazyListScope`.

The multi-item `scope.z0(...)` calls are already instance calls and stay as they are. The details that matter are the keys and flags. `"detail_pesanan"` and `c_2.l("section_", index)` keep flag 2, and the null-key calls keep flag 3. If those got swapped, keys would be lost or clash. Control flow also stays the same. The header and final summary are always emitted. Detail items show whenever the list is non-empty, whether loading or not. The summary and sections are skipped while loading, and the empty label shows only when `emptyState` is empty.

The same rename applies in `ScreenContentLambda` and `SwitchLambda`, including the `item` variant, and probably in the other screens that use the old form. I should search the whole project for any leftover `e_2.y0` or `LazyListScope.item` static-style calls. A test should render the order list in both loading states, with and without detail items and sections. It should check the item order and confirm that the keys stay `"detail_pesanan"` and `section_0`, `section_1` and so on, with no duplicates.